The video player screen builds the item it hands to the player with a long, hand-written sequence. It spells out empty clipping, live, metadata, request metadata, stream key and subtitle settings one by one. It also has a null check on the URL that can never be reached. The block is hard to read and hides the one thing that actually matters, which is the URL being played. I want the same item built in a short, obvious way. Playback must not change: the same URL, no DRM, play-when-ready and resetting the position all stay as they are.

Right now the code trims `url` into `mediaUrl` and creates a `MediaItem.Builder` and a `ClippingConfiguration.Builder`. It then makes an empty stream key list, an empty `ImmutableList` of subtitle configurations and `RequestMetadata.EMPTY`. It parses the string with `Uri.parse` inside the else branch of an `if (mediaUrl == null)` check, and sets an empty media id, a `LiveConfiguration` with every field `C.TIME_UNSET` or `C.RATE_UNSET`, and `MediaMetadata.EMPTY`. Every one of those values is the builder default. The null branch is dead code: `url.trim()` has already thrown on null, and the comment above it says the outer catch only logs that. So the `uri != null` guard is always true.

`MediaItem.fromUri(mediaUrl)` produces the same item. It parses the string into a Uri and leaves the default media id, clipping, live configuration, metadata and request metadata, with no stream keys and no subtitles. I keep the item inside `Collections.singletonList` and keep `setMediaItems(..., true)`, so the position still resets. `setPlayWhenReady(true)` still comes before prepare. I could have kept the builder and only dropped the default setters. That still leaves a builder doing nothing a one-line factory doesn't already do, and the intent is easiest to read as "an item from this URI". Trimming stays as it is, because it is the only real preprocessing.

After this, the `android.net.Uri` and `ImmutableList` imports are unused and should go. I also need to check whether `C`, `MediaMetadata` and `List` are still used elsewhere in the activity before I decide their imports stay. A test should pin down that the item given to the player has a local configuration URI equal to the trimmed URL. It should also check that the media id is empty, the live configuration fields are unset and there are no subtitles or stream keys. Finally, it should check that a null URL still lands in the catch block without crashing.